The spot photo gallery composables refer to their strings and icons by bare integer IDs: the previous/next button labels and icons, the per-photo spoken description, and the extra label prefixed to the first photo. Nobody can tell from the code which text or image is shown. The numbers also break silently if the generated resource table is renumbered, for example when a resource is added or removed. The gallery should refer to the app's resources by name, with no change to what it displays or announces. The same cleanup is happening across the other screens.

Right now the gallery code passes raw integers to `k4.a_2.B` and `k4.a_2.C` for strings and to `F0.b_2.a` for drawables. The previous button uses 2131886590 as its click label and as the icon's content description, with 2131231228 as its icon. The next button uses 2131886604 and 2131231230 the same way. The photo pager passes 2131886589 to `C` with the page count, the day text and the copyright. On page 0, when `includeExtraDescription` is set, it prefixes the text of 2131886542. All of these work only while the build assigns exactly those values. When resources are added or removed, the numbers can shift, and the code still compiles while showing the wrong text or icon. That is the real problem. The unreadability is the visible symptom.

My fix is to import the app's generated `R` class from `jp.co.lanvelor.eltarex` and use symbolic references instead. Those are `R.string.spot_gallery_previous`, `R.string.spot_gallery_next` and `R.string.spot_gallery_photo_description`, plus `R.drawable.spot_gallery_previous` and `R.drawable.spot_gallery_next`. The 2131886542 literal is the same value `SpotItemCardKt` uses for its coupons label, so it becomes `R.string.spots_item_coupons_label`. I'm mapping each number to the name whose current value it holds, so behaviour is unchanged today and stays correct after renumbering.

I considered two alternatives. One is a local file of named int constants, but it would still hard-code the values and drift just as badly. The other is to look resources up by name at runtime, but that is slower and loses compile-time checking. The `R` fields are the only option where a rename or deletion fails the build.

One thing the names make visible is that the page-0 prefix in the photo description reads the spot list's coupons label. That may or may not be the intended wording for the gallery, and it still needs a look. I'm keeping the reference as it is, because this work should not alter spoken output. The other call arguments, such as flags, sizes and the `new Object[]` format args, stay untouched. `B` and `C` keep their roles for plain and formatted strings, so the format placeholders in the photo description must still match the three arguments passed.

The same conversion is under way in the other screens, including the credit card rows, the barcode screen and the spot item card. Each file gets the same `R` import. Any remaining literal resource IDs elsewhere in the project probably need the same treatment, and a search for 21312/21318-style integers will find them. I also need to check that the `R` import doesn't clash with any existing single-letter imports in the file. It sits alongside names like `A0` and `T`, so it probably doesn't.

For tests, a Compose UI test on the gallery should confirm the exact texts. The previous and next buttons should expose the expected click labels and content descriptions. The first page's content description should include the title, the prefix and the formatted count/day/copyright text when `includeExtraDescription` is true, and only the title plus the formatted text when it is false. The test should assert on the resolved strings from resources, not on hard-coded IDs, so it keeps passing across renumbering.